The class schedule screen shows the wrong timetable. If the chosen watch has no schedule yet, the screen displays whatever timetable was last stored on the phone, which may belong to another watch. Saving then sends that timetable to the new watch. There is a second problem: after the classes-per-day setting pads a day with empty classes, that day's field shows trailing commas such as "Reading,,". The schedule should always match the chosen watch, starting empty when the watch has none, and padded empty classes should show no text.

In `init`, `ScheduleActivity` reads the watch's value from the "CmdValue" extra. It writes that value into `SCHEDULE_DATA` only when the value is not empty. Otherwise the shared preference keeps the last schedule stored, and that is what the screen loads and later saves. When showing a day, the code sets each `ScheduleDataModel` subject straight into its field. A day padded to the classes-per-day count therefore shows its empty trailing classes as commas.

For the first problem, I will always write the preference in `init`. It gets the watch's value, or `SCHEDULE_DATA_DEFAULT` when the extra is empty. Clearing the preference when the screen closes would also work, but then correctness depends on every exit path. Deciding at entry, from the chosen watch, is simpler. For the second problem, I will trim trailing commas only when displaying a subject, using `replaceAll(",+$", "")`. The stored and sent value keeps its padding, so the data format the watch receives stays the same. This means the saved value can still be "Reading,," while the field shows "Reading". Commas in the middle of a subject, as in "Maths,Art", are not affected.

The tests in this file have to follow. `classesPerDayAreSetFromTheScheduleSettings` seeds the timetable by writing the shared preference directly. That only worked because of the stale-data leak. Now the test has to put the value on the server's 4004 command for device 101, so that it arrives through the intent.

`classScheduleIsSavedAndSent` should store a stale week-2 "Reading" schedule first. It should then check that watch 101's week-2 field, which is probably child 4 of `ll_week`, opens empty, and that the sent value's second day has an empty subject. The classes-per-day test should keep asserting that "Reading,," is sent. After that it should reopen the screen and check that week 2 shows "Reading" and week 3 (child 6) shows nothing.